The comment and reply list calls no longer match how the service pages its data. Comments should be fetched per object and user, with an order type, the last id seen and a per-page count. Replies should be fetched per comment and user, with a start and end number. Today both still ask for page index, page size and sort. Their parameter names also disagree between the interface and its implementation, which makes callers easy to get wrong.

Right now the presenter's getCommentList takes type, targetId, pageIndex, pageSize and sort. Apart from the empty-url check, it returns early only when type or targetId is empty, and passes the rest to CommentMethod.getCommentList unchecked. getReplyList takes commentId, pageIndex, pageSize and sort, and oddly treats pageIndex as required. The interface declares different names again (userId, schoolId, tagId, pageIndex, pageSize), so the contract no longer says what is really sent. Paging is moving to a cursor (lastId plus onePageNum) for comments and a range (startNum, endNum) for replies, and both need the user id.

I will rename the parameters in the interface and the presenter together so they match. The comment list becomes objectId, userId, orderType, lastId, onePageNum. The reply list becomes commentId, userId, startNum, endNum. Both methods will require their id plus userId. The paging values stay unchecked, because an empty lastId probably means the first page, and rejecting it would block the first load. I am keeping the positional String signatures rather than adding a request object, which keeps the change small for existing callers. The empty-url guard and the request callbacks stay as they are.

CommentMethod.getCommentList and getReplyList still need a look, to make sure they accept these arguments in this order and build the matching query. Every caller also has to be reviewed, since the types are all String and a swapped argument would compile silently. A test should confirm that an empty objectId, commentId or userId makes no request, and that an empty lastId still does.